The publish presenter no longer builds against the rest of the project. The API exception and observer types have moved and changed shape. The Qiniu SDK in use (7.5.2) organises its recorder and concurrency settings differently. The hashtag parameter is typed with an unclear single-letter class, `a`, whose accessors `a()` and `b()` say nothing. Publishing should compile and work again against the current API client, view and presenter contracts and the Qiniu SDK. Hashtags should use the rich-text library's topic model, so the id and name sent with a post are clear. Upload concurrency should stay at four tasks.

The presenter builds a Qiniu `Configuration` with HTTPS, concurrent resume upload and a concurrent task count of 4, plus a recorder and key generator. It creates an `UploadManager` from that configuration, and rebuilds it the same way inside the upload loop when it is null. It imports `ApiException` from `app.util`, extends an `Observer<...>()` class, and overrides `onSubscribe(e: ApiException)` for errors. For hashtags it takes `List<a>` from `h.t.a.g.a` and writes `hashtag.a()` as the id and `hashtag.b()` as the name into each JSON object. That happens in three places: the upload path, `publishWithArtists` and `publishWithLinks`.

The build breaks because the surrounding contracts have moved. `PublishView` and `PublishPresenter` now declare `ApiException` from `app.common.arch.mvvm` and type hashtags as `List<TopicModel>` from `com.shuyu.textutillib.model`. The activity already builds topics through `RichEditBuilder` and `TopicModel`, so the presenter has to accept that type. It should read `topicId` and `topicName` in place of the two opaque accessors. The three hashtag loops and four signatures (the private upload helper, the entry point, and both interface overrides) and their KDoc all change together.

`Observer` is now an interface, so each anonymous object drops the constructor call. The error callback becomes `onFailure(e: ApiException)`. I'm keeping the bodies exactly as they are. The token failure still clears loading and shows the error. The config, create-moment and create-post failures still only call `showOptions`. The new `ApiClient` takes the observer first and then the activity id or request body, which matches how these call sites already pass arguments. I should still check that each call passes its `ResultObserver` in that order. The JSON media type now comes from `app.repository.JsonMedia`, so `JsonMediaTypes.jsonMediaType` becomes `JsonMedia.jsonMediaType`.

For Qiniu 7.5.2, `FileRecorder` lives under `com.qiniu.android.storage.persistent`. The builder no longer offers `useConcurrentResumeUpload` or `concurrentTaskCount`. I could drop concurrency and accept serial uploads, but that would quietly slow multi-file posts. Instead I pass the thread count to the manager, as in `UploadManager(configuration, 4)`, which keeps the four-task behaviour the old builder expressed. The fallback construction inside the upload loop must use the same two-argument form. Otherwise a rebuilt manager would run with a different concurrency than the first one. I'll leave a short comment on the first construction saying why the 4 moved.

The `TopicModel` fields may be nullable. `JSONObject.put` accepts a null value for a name, but I should check what the backend expects when a topic has no id. That check is worth doing but doesn't block the type change. Hashtag lists that are empty or null keep whatever guard already surrounds the loops; I'm not touching that logic. Other callers of `PublishPresenter` and `PublishView`, and anything else still importing the old `ApiException` or `h.t.a.*` types, need a pass. The activity and `ArrivedActivityListActivity` are already moving to the new names.

A test should feed two `TopicModel`s into `publishWithLinks` and into `publishWithArtists`. It should assert that the `hashtags` array in the request body carries `id` and `name` from `topicId` and `topicName`, in order. A second test should make the token request fail and check that `setLoading(false)` and `showOptions` are both called with that exception. It should also confirm that failures from `createMoment` and `createPost` reach `showOptions` through `onFailure`. For the upload manager, a lighter check is enough: a null manager gets rebuilt before the first media upload, and the upload then proceeds.